The water tracker screen still builds on the old record-selection base fragment and view model type. Meanwhile the BMI, step chart and other record screens move to the shared unlock-record base. It should share the same unlock base and view model type as the others, so prompts, highlighting and unlock flows behave consistently everywhere.

WaterTrackerFragment extends RecordBindingBase and holds its view model as a RecordSelectViewModel when it calls setHighlight(PageNavigator.noOp). The view model it uses, WaterReminderViewModel, is being re-parented onto UnlockModel. BaseUnlockFragment now bounds its VM type by UnlockModel. BmiFragment and ChartFragment2 switch to BaseUnlockFragment in the same pass. So the water fragment has to follow, or it is left on the old hierarchy with a stale type reference.

I change the superclass to BaseUnlockFragment with the same binding and view model type arguments. I swap the import and the local's declared type to UnlockModel. The local cast to WaterReminderViewModel and the null check stay as they are. WaterReminderCallback also reads the fragment's viewModel field, and it needs the same type update. I still need to check that BaseUnlockFragment exposes everything the fragment used from RecordBindingBase, including the viewModel field. A test should confirm that highlighting with noOp still reaches the view model on this path.